The Robolectric job tests borrow helpers from each other. NetworkPlayJobsTest has its own resetSingletons, which calls ScanJobsTest.resetSingletons and then clears a few more preference classes by reflection. It takes writeMp4 and waitForNativeCore from ThumbnailJobsTest, and it keeps its own idle() and fragment lookup. Other job tests hold near-copies of the same code, each clearing a slightly different list of singletons. Tests end up depending on one another, and a test can miss a singleton that another test does reset. What's wanted is one common, complete set of setup, polling and sample-file helpers that every job test uses in the same way.

Right now NetworkPlayJobsTest resets state by calling ScanJobsTest.resetSingletons. It then reflectively nulls the static "instance" field on AlterPreferences, PlayerPreferences, PlayPreferences and com.lorririx.smart.play.config.PlayerSettings. Its setUp writes the sample clip through ThumbnailJobsTest.writeMp4, starts a loopback HttpServer that serves that clip, and waits with ThumbnailJobsTest.waitForNativeCore. It defines a static idle() that idles the main looper. After launching VideoPlayerActivity, it idles again for 500 ms through a Duration and finds the VideoPlayerFragment in R.id.fragment_container by hand.

This breaks down because every test that touches singletons chose its own subset. PlayerJobsTest clears only PlayPreferences and PlayerSettings on top of the scan reset. NetworkPlayJobsTest clears four. Nothing guarantees that any of them clears everything that keeps a reference to an earlier Application, and if one is missed, preferences leak between test classes. The tests also import each other just to reach static helpers, which is the wrong direction for a dependency.

The fix is a single TestSupport class in com.lorririx that holds one SINGLETONS list. It covers the scan DAOs and preferences, the playsdk PlayerSettings, PrefsManager (whose initialized flag also gets reset), the download database and notifier, and all the preference classes this test used to clear. That class also carries idle, an idle overload that takes milliseconds, fragment(activity), writeMp4, waitForNativeCore, freshApp, waitForScan and the other shared helpers. I could instead have moved NetworkPlayJobsTest's resetSingletons up into ScanJobsTest, but that only shifts the coupling into another test class. A neutral helper class fixes the direction of the dependencies.

In this file the work is mostly mechanical. I switch to static imports from TestSupport, remove the local resetSingletons and idle, and drop the imports that are no longer used: Looper, Field, Duration and ScanJobsTest. The 500 ms idle becomes idle(500), and the hand-written fragment lookup becomes fragment(player). I need to confirm that fragment() uses the same container id and cast, and that idle(long) idles for the same duration as idleFor(Duration.ofMillis(500)). Every class name in the list has to resolve, because resetting one that is missing fails in Class.forName. setUp and tearDown still call resetSingletons, so they now reset the larger set, and that needs to be harmless for network playback. PlayerJobsTest and the playsdk tests move to the same helpers in this change, and ScanJobsTest and ThumbnailJobsTest probably need their copies removed too.

No production code changes, so the existing assertions are the check. The network playback tests should still open VideoPlayerActivity from the loopback URL and get a VideoPlayerFragment after idling. They should also pass in any order alongside PlayerJobsTest and the scan tests, which shows the shared reset really isolates them.